The 3D room controller is hard to read and review. Several methods keep single-use temporary variables that are returned or passed on immediately. In takeWallViews, a local list named walls hides the controller's own walls field, and each item in it is really a wall side. Some casts do nothing, and one overridden parameter is named as if it were a 2D object. I want this class tidied so that names say what they hold and trivial temporaries are gone. Behaviour must stay exactly the same, because this code drives selection, export and the report screenshots.

The controller has several spots where a value goes into a local and is used once on the very next line. setUpInput builds selectionActors only to hand it to the ObjectSelector constructor. The refresh path does the same before objectSelector.setObjects. The loop that builds actors creates an Object3D into obj or object3d and then adds it to actors. The non-folder export path stores the exporter's return in path and returns it. The folder path computes path from failed and root and returns it. The OBJECT_CHANGED case casts event.getData() into a local before calling reloadActor. I plan to inline each of these. In every case the expression is evaluated once, at the same point and in the same order, so nothing observable changes. For the folder export I keep the comment explaining that null means objects are missing.

takeWallViews needs the most care. Its local ArrayList<Object3D> walls shadows this.walls. The loop variable is also called wall, while the outer loop already uses Wall wall over this.walls. The list holds the results of wall.get3DObjects(), which are wall-side 3D objects; the renderable filter excludes WallSide world objects and then adds one back. I will rename the list to wallSides and the loop variable to wallSide. Every use has to move together: the setToProjectionAgainst call, the renderable.add of the current side, and the wallSides.indexOf(wallSide) that builds the vue file name. If I miss that indexOf, the file numbering could silently start reading a different list. With the rename, the outer loop over this.walls no longer needs the explicit this to avoid confusion, but I keep the text as it is.

In reloadActor the parameter is already a WorldObject, so the cast in getObject((WorldObject)object) is redundant and can go. The updateWorldObject override takes an Object3D but calls the parameter object2d. The body is empty, so renaming it to object is free and removes a misleading hint.

I am not taking the larger route of pulling the export or screenshot code into helpers. That would be a real structural change that deserves its own review. What I want here is a pure readability pass that a reviewer can check line by line against the old behaviour. The same kind of cleanup is going into related classes: named mouse-button constants in place of bare 0 and 1, and clearer loop variable names. That keeps the style consistent, but nothing in this class depends on those edits.

Edge cases are few because evaluation order stays the same. The actor-building loop still runs inside its try block, so an exception thrown by Object3DFactory.create3DObject or by the Object3D constructor is still caught and printed. Nothing is added to actors in either the old or the new form when that happens. The empty-scene early return after setObjects, which checks whether bounds[0].x is greater than bounds[1].x, stays where it is.

There is no behaviour to pin down beyond what already exists, so the checks are about regressions. After loading a room, the selector should see the same selectable actors. OBJECT_CHANGED and REFRESH_OBJECT should still rebuild the matching actor. Exporting as a single scene should return the exporter's path. Exporting as a folder should return the root path only when failed is zero. takeWallViews should still write vue files whose indices follow the order of the wall sides, one per side whose renderable list is not empty. A compile check that no reference to the old local walls remains is the main guard.